Recycled quick reply chips can keep stale listeners from the item previously bound to the same view. A smart reply can respond to long-press, and an untyped fallback item can respond to taps, both running actions for the wrong reply. Each chip should react only to its own item.

In QuickReplyAdapter's bind path for the default holder, a ReplyLongClickListener is set on rootView only when item.loggingType is not SMART_REPLY. When item.type is null, QuickReplyDefaultViewHolder.bindFallback runs and the method returns early, which skips the click listener set further down. Because RecyclerView reuses holders, rootView still carries whatever listeners the previous item left on it. So a smart reply can inherit a long-click handler, and a fallback item can inherit a click handler. Both would call callbacks with the old item.

I'll clear the listeners explicitly with null on those two paths: an else branch for the long-click, and right before the early return for the click. I'm not restructuring the early return, because the comment describes skipping the click listener as intended for fallback items. A test should bind a normal typed item and then rebind the same holder with a smart reply, or with a null-type item. It should check that long-press or tap no longer reaches callbacks.